The document screen has fallen out of step with the shared session, status-layout, application and document-cache code it uses, so it no longer builds alongside its sibling fragments. It should read session state, show the loading spinner and start document loads the same way the other hybrid fragments now do, with no change to what the user sees. Getting the IDEN decision right matters most: an intent whose logon type string says IDEN must reliably take the module-document path. Brand documents must also be requested with their brand, locale and ID going to the right parameters.

Today DocumentFragment reads `hideOnStart` through a session getter and shows the spinner with `statusLayout.showProgress`. It picks between two loaders, and for either one it calls `cache.cancelPendingLoad()`, stores the new request with `setDocumentLoader` and executes "Document/Text" through `getDocumentLoader()`. The session manager comes from `BankApplication.readSharedSessionManager()`. The sibling fragments are moving to direct session fields (`hasLogonOrSignType`, `showUrl`, `logonType`) and to `statusLayout.showLoading`, so this fragment has to move with them or it stops compiling.

The IDEN check needs more than a rename. It currently calls `HybridHelper.LogonType.IDEN.equals(...)` on the `WEB_LOGON_TYPE` string extra. If `LogonType` is an enum, which the other fragments suggest, that comparison can never be true, and only the `IDEN_FLOW_PRE_LOGON_IDENTIFIER` flag ever reaches the module path. I'll compare `IDEN.value` against the extra, so a string logon type is matched by its value. Elsewhere, `IDEN.equals(session.logonType)` compares enum to enum and stays as it is.

For the cache, I'll use `cache.cancelRequest(cache.documentLoader)`, then assign `documentLoader` directly and execute on it. This keeps the rule that any earlier load is cancelled before the new one replaces it. The session manager will come from `BankApplication.instance.getSessionManager()`, which matches how `instance` is already used in HybridMessageHandler. The `BrandDocumentRequest` call will pass brand, locale, documentId in that order. I still need to confirm that order against the constructor, because three string arguments will compile in any order and a mismatch would fail silently. I also need to check whether `cancelRequest` accepts a null loader, since the first document opened has no earlier request to cancel.

The test should pin down the routing and the arguments. A `WEB_LOGON_TYPE` equal to IDEN's value should produce a `ModuleDocumentRequest` with the whole content ID. The pre-logon flag alone should do the same. Any other case should split "abc/123-en" into brand "abc", ID "123" and locale "en", and those should reach the matching request fields. A test should also confirm that a second load cancels the first loader, and that the spinner still appears with the wait message.